The ad id type's API is being reworked: it now parses with a null-on-invalid contract and reports which ad formats it supports, instead of offering a banner/interstitial flag. The banner params builder still calls the old methods and must follow, so that XML "adid" attributes and setAdId keep working.

The builder reads the "adid" attribute from the com.appbrain XML namespace and turns it into an AdId with AdId.fromString, then passes it to setAdId. setAdId stores null or a banner id as is; any other id is logged as not a banner id and replaced by null rather than throwing. The AdId class now exposes parse, which returns null for anything not of the form "int:N" or "ban:N", plus supportsBanner and supportsInterstitial. So fromString and isBannerId no longer match, and I switch to parse and supportsBanner. The existing null check is on the attribute text, not the parsed id, so a malformed attribute passes null to setAdId, which clears the id.

Other callers follow the same rename: InterstitialOptions.validateAdId uses supportsInterstitial, and BannerController uses getValue. A test should check that "ban:5" in the attribute sets the id, that "int:5" passed to setAdId ends up null, and that unparsable text leaves the id unset.